The device search list misbehaves after it refreshes. After an update that shifts rows, tapping a device's status can act on a different device than the one shown. Updates that change only a device's name or another single field can also fail to show on screen. The list should always show current device data, and a tap on a status should always reach the device in that row.

There are two separate faults in the adapter. The first is in the payload-aware `onBindViewHolder`. With an empty payload list it calls only `holder.update(bean)`. It never rewrites the position tag on `tvStatus`, which the shared click listener uses to find the bean. A full rebind of a recycled or shifted row therefore keeps a stale position. I'll have that branch delegate to the two-argument `onBindViewHolder`, so every full bind sets both the view and the tag. The payload branch still leaves the tag as it was; only the full-bind path is in scope here.

The second fault is in `updateData`. It passes `mData` itself to `DeviceSearchDiffCallback`, then clears and refills `mData` before the result is dispatched. If `getChangePayload` runs during dispatch, which probably happens, the callback's "old" list already holds the new contents. The payload comparison then reads new against new, and field changes can be missed. Giving the callback a snapshot with `new ArrayList<>(mData)` keeps the old side intact. The two comments also need rewording to match.

A test should cover two cases:
- Insert an item ahead of existing ones, then check that each row's status tag equals its adapter position.
- Rename a device, then check that the rebound row shows the new name.